In DistributorHomeActivity, the helper that clears the ETF, lumpsum and multi-broker session flags when the user confirms logging out is called `shouldReceiveMessages`. The name reads like a boolean query about messaging, so anyone reading the logout path or the comment in creation has to open the method to learn what it does. It should carry a name that says what it does, with the same behaviour.

Right now, when the confirmation dialog comes back with `isOkeyed`, the activity calls `shouldReceiveMessages()`. That private method writes false to the "ETF_SIP_SWITCHED", "ETF_DEEP_LINKING" and "ETF_DEMAT_ACCOUNT" preferences, and probably the lumpsum and multi-broker ones, which its Javadoc covers. The activity then starts NewHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The method returns nothing and decides nothing, so the name is plainly misleading. The same name is reused for unrelated private helpers in many other activities, which makes searching for it useless. Those helpers are being renamed to match their bodies too, such as `startSipTransaction`, `toggleDisclaimer` and `loadRssNews`.

I'll rename this one `resetTransactionFlags`, which matches its Javadoc ("Resets ETF, lumpsum and multi-broker state"). I'm renaming rather than inlining the writes into the dialog callback because the comment near creation points at this method as the second place the flags get cleared, and a named method keeps that link. That comment needs updating to the new name, and the single call site changes with it. The method is private, so no other class can reference it, and the preference writes stay exactly as they are. There's no behaviour to test beyond the existing logout flow still clearing those keys.